On the forgot-password SMS code screen, the Next button misbehaves in two ways. Once the code reaches six characters, Next stays tappable even after the user deletes characters, so a short code can still be submitted while the button looks greyed out. Tapping Next quickly several times also sends one verification request per tap, which can open the password-reset screen more than once. Next should work only when the code is at least six characters long, and it should send one request at a time. After a failed attempt, the user should be able to try again.

Right now `afterTextChanged` attaches the activity as the click listener on `tv_next` when the code is at least six characters. The shorter-input branch only swaps the background and text colour back to grey and leaves the listener in place. So the grey look does not match what the button does. In `onClick`, the `tv_next` case calls `submitCode()` with no guard, so every tap starts its own `verifyMsgCode` request. If several requests succeed, each one can launch `ForgetLoginPasswordActivity`.

For the input side, the fix is to clear the listener in the else branch, so the listener always matches the visual state. I could instead check the length inside `onClick`, but the code already ties clickability to the listener, and keeping that one mechanism is simpler. For repeat taps, I'll add a `submitting` field. It is checked and set before `submitCode()` is called, and cleared at the top of both `onFailure` and `onSuccess`. That way a network error, a non-200 response, a null payload or a false `isVerifyResult()` all let the user tap again. On a verified result, I set it back to true right before starting the next screen, so a tap during the transition can't start another request. Both the guard and the callbacks assume they run on the main thread. That is probably true of `OkHttpUtil`'s callbacks, but it still needs a look. I also need to check what happens when the user comes back to this screen from the next one, because `submitting` would still be true then.

Tests should check these cases. A rapid double tap sends one request. Typing six characters and then deleting one makes Next do nothing. A failure or a false verification allows a new attempt. A successful verification opens the next screen exactly once.